The adapter and callback code names its bound data `o` almost everywhere. A single letter says nothing about what the value holds and is easy to misread as `0`. Give these parameters descriptive names so the binding and callback code reads clearly. Behaviour must stay exactly the same.

In FeedbackGridAdapter, the bind method `a(holder, position, Map o)` checks `o` for null and reads its "path" entry. A click handler inside it later calls `getData().remove(o)`. The comment there stresses that the bound map itself is removed, not the position. With the name `o`, that intent is hard to see. I'm renaming the parameter to `item` and updating every use, including the capture inside the listener. I'm keeping the name `a` because the adapter overrides it from BaseRecyclerAdapter, and renaming it would probably break that contract.

The same pattern shows up elsewhere. CityGridAdapter, DyKtvGridAdapter and FiterGridAdapter get `item` too. The `onResultData` callbacks in FeedbackAddFragment and ExtendFragment name their result `o`, so those become `data`. Other files probably need the same sweep. Nothing should change at runtime, so a compile is the main check. A test could still confirm that tapping close on a feedback image removes that exact map.